The in-app browser tests currently run against a web view that keeps no back history and only reports page loads when a test fires them by hand. That lets the back, close-navigation, tab and load-error checks pass for reasons a real browser would not give. The shared test setup now opens the browser the way a screen does, with a web view that records history and reports loads as a real one does. The browser tests need to keep passing on that basis, with each back step backed by a real history entry.

The shared kit's `open` now starts the browser from a real caller activity, then pushes the first URL into the shadow web view's history and runs the page-load callbacks. Robolectric's shadow web view decides whether it can go back from its recorded history, so any test that navigates and expects a back step has to record the new page too. Otherwise the fragment probably sees nothing to go back to. In the navigation test, after `shouldOverrideUrlLoading` to /b, I push `web.url` before clicking `btnNavClose` and expect /a. In the JS-command test, after `loadUrl` of /b, I push it before running "back" and expect /a.

The tab test sets up its web view itself rather than through `open`, so I make it live with the kit's helper first. That gives it the starting entry and the load callbacks. Then I override to /u and push that entry. I replace the direct `performSuccessfulPageLoadClientCallbacks` call with idling the main looper. The kit's doc says the web view reports page loads on the main looper, so that is probably what updates `btnNavClose`. Pumping the looper is closer to how the app really runs than firing the client callbacks again by hand.

In the error-handling test, the existing check expects `goBackInvocations` to be 2 after `onReceivedError`. With history in play, those two back steps need two entries to move through, so I push two placeholder pages first. No assertion changes. Each test should still check the same URLs and visibilities, now with history that matches a real browser.